replaceFirst and replaceLast decide whether to change a list in place by whether it is mutable at runtime. Fixed lists, such as those from listOf, pass that check, so calls may crash or quietly alter a list meant to stay fixed. Only real ArrayLists should change in place; everything else should be copied.

Both replaceFirst and replaceLast branch on `this is MutableList<T>`. On the JVM that check cannot tell a Kotlin read-only list from a mutable one, because both are plain java.util.List at runtime. So a list from listOf takes the in-place branch. A single-element listOf probably throws on `this[0] = element`. A multi-element one may accept the write and silently change a list other code treats as fixed. The empty case is already guarded by isNotEmpty. The doc comment repeats the same wrong assumption.

I narrow the check to `this is ArrayList<T>`, which is what mutableListOf gives. Any other list falls through to the copying branch. Callers already use the returned list, so copying is always correct and just costs an allocation for other mutable types. The comment needs rewording to match. Tests should assert that an ArrayList comes back as the same instance, with its first or last element replaced. They should also check that a listOf result comes back as a different list and that the original is left unchanged, including the single-element case.